Opening the picture-viewer popup freezes the screen, because every image in the list is fetched synchronously while the popup is being built. With several images or a slow network, the UI hangs noticeably. The popup should appear right away, with images filling in as they arrive and the default image staying when one fails. Separately, moving between pages must not crash when there are fewer indicator dots than expected.

Right now initData loops over list and, for each entry, inflates the page view and calls ImageLoader's loadImageSync. If that returns a non-null bitmap, the code sets it on the ic_ls ImageView. That call blocks for each image, so the popup is only built after every picture has loaded. The fix is to look up ic_ls and hand it to displayImage. That call loads in the background and binds the result to the view when it's ready. A failed load then just leaves the layout's default image, which matches what happens today when the sync call returns null. This means the bitmap field is no longer assigned here. I still need to check whether anything else reads it.

changeStarImg loops from 0 up to NUM and casts starLayer.getChildAt(i) without checking. If starLayer has fewer children than NUM, getChildAt returns null and the call throws. I'll also bound the loop by starLayer.getChildCount(). A test should check two things: initData returns without waiting on the network, and changeStarImg works when there are fewer dots than NUM, with exactly one dot selected when the position is in range.